The main activity no longer builds against the rest of the app. Several classes it imports have moved packages: the app settings, the two-argument callback, the logger, and the package-installed check. Other methods it calls have been renamed: the Amazon source's login and action calls, the fragment page listener's show and hide hooks, and the browse view model's current sort. The activity should compile again and behave as before. That means the same Amazon login and deep-link handling, the same Spotify install check, the same too-many-requests redirect, and the same fragment notifications when pages become visible or hidden.

The activity still imports `config.AppSettings`, `model.Callback2`, `util.Logger2` and `util.PackageUtils`. Other files in this same refactor already use `app.settings2.AppSettings`, `app.model.Callback2` and `util.log.Logger2`, and `util.log.DisplayUtils` is imported alongside them. So the activity is just pointing at old locations. I'll switch these imports to the new packages. I'll also drop `PackageUtils`, because the installed-package check now goes through `DisplayUtils.isPackageInstalled`. The call in the `SPOTIFY_WITH_CONFIRM` branch keeps the same arguments: the activity and "com.spotify.music".

The Amazon calls need the same treatment. The amazon-login flag path does three things today. It checks `isLoggedIn`, skips the work if `isLoggingIn` is true, and otherwise calls `login` with a callback. If the user is still not logged in afterwards, that callback reports `onAmazonLoginFailed`. The deep-link handler for "lumincontroller://amazonlogin" also calls `login`. If the result is true and the user is logged in, it posts `EBrowseSort.AMAZON` to `plexList`.

On the Amazon source these become `isBusy` and `reloadWithCallback`. The action handler's `requestAction` becomes `performAction`, and `toPopupConfig` becomes `toDialogMessage`. The result of `toDialogMessage` is still assigned to a `PopupConfig`. `BrowseViewModel2` already calls `getLastRequest` where it used to call `getQueueState`, so the source's API has clearly been renamed across the board. I'll keep each call site's logic exactly as it is and only change the names.

I'm treating these as renames rather than writing new flows. I should still confirm that `isBusy` really means "a login is in progress" and not something broader. If it covers other work, the activity could skip a needed login while an unrelated request is running. I also need to check that `reloadWithCallback` still delivers a boolean result. The deep-link lambda tests `result` directly, so a non-boolean result would fail.

The page-lifecycle loops over `pagerAdapter.forEachCachedFragment` currently call `onStart` and `onStop` on every fragment that implements `Listener`. The interface now names these `onPageShown` and `onPageHidden`. That naming probably also avoids confusion with the fragments' own lifecycle methods. The loops stay the same: same `instanceof` check, same cast, one call per cached fragment.

In the torlenia too-many-requests observer, the condition reads `vmBrowse.browseSort`. I'll change it to `selectedSort` and keep the comparison against `EBrowseSort.AMAZON` and the logged-out check unchanged. There is a new view model under `app.browse3`. I should check that `vmBrowse` is typed to the class that exposes `selectedSort`. If it isn't, whatever sets up `vmBrowse` has to change too.

The first check is that everything compiles, since this file was broken by moves made elsewhere. After that, tests should pin down four behaviours:
- Amazon deep link: with a successful result and a logged-in source, it posts `AMAZON` to `plexList`. With a failed result it does nothing.
- Amazon login flag: while the source is busy it does not start a second login. When a login finishes without the user logged in, it calls `onAmazonLoginFailed`.
- Too-many-requests warning: it redirects to `nonLuminState` only when the user is logged out and the selected sort is `AMAZON`.
- Spotify confirm: it opens Spotify when the package is installed and posts `songCastState` otherwise.

A simple fake `Listener` fragment should also record that it receives the shown and hidden calls at the right points.